The gift panel's Compose code no longer matches the state holder, the callback interface or the gift model it uses, so the gift mask cannot build. The gift cells should read the per-page chosen gift, report taps and combo-countdown endings through the real callback methods, and check combo gifts correctly. Behaviour should stay the same.

In GiftItemView the cell reads its chosen gift from pageState.pages[pager], and a tap calls onGiftClick. GiftItemSelect reads isCombo as a property. GiftItemCombo calls onComboFinished when the countdown ends. None of these match the real APIs. GiftMask stores the chosen gift in state.selectedGifts[pager]. GiftCallback declares onGiftChanged(giftModel, pager) and cancelCountdown(LocalSendGift?). GiftMask calls isCombo() as a function. So the fix is to rename the calls in this file rather than add aliases to the interface or the state. Aliases would leave two names for the same event.

The selected check compares localSendGift?.gift?.giftId with model.giftId, and it still holds when a page has no entry. cancelCountdown takes a nullable argument, so passing the non-null localGift is fine. Other composables need the same alignment: GiftMask's call to GiftMaskCV and GiftMaskCV's pageState/payType fields, the pager count, and the list item helpers. A test should check that tapping a cell reports the right gift and page, that the combo badge shows only for combo gifts, and that the countdown ending cancels once.